On the account creation screen, tapping Cancel on the dialog does not really get rid of it: the dialog pops up again when the user comes back to the screen. Also, an open dialog should close when the screen is paused and come back when the screen resumes.

Right now `onResume` reshows `this.dialog` whenever the field is non-null and not showing. The comment there says a dialog can be hidden by a link tap or by Cancel. The Cancel button's `onClick` only calls `dialog.dismiss()` and leaves the field set, so after any pause and resume the cancelled dialog comes back. Meanwhile `onPause` only calls super. A showing dialog therefore stays attached while the fragment is paused, which probably risks a leaked window if the activity goes away.

I'll make `onPause` dismiss a showing dialog but keep the reference, so the resume logic restores it. Cancel will then set `dialog = null` after dismissing. I won't clear the field in a generic dismiss listener. The link-tap dismissal and the new pause dismissal both rely on the reference surviving, and a listener would wipe it in those cases too.

The `onClick` assignment only compiles if `dialog` there is the field, which is what I want. I'll also update the comment to read "a link tap or a pause".

Tests should check three things. Cancel followed by pause and resume shows nothing. Pausing with an open dialog dismisses it, and resuming shows it again. A link tap followed by resume still brings the dialog back.